The settings search no longer fits the code it depends on. The speech service's voice preference fields and the setting key's text accessor have been renamed, so the search helper still refers to names that no longer exist. Search should build again and behave as before. The main, QQ/WeChat and OCR voice contexts should each still give their own engine-setting results under their own four keys. Result descriptions and speak text should still end with the setting's location text after the localized separator.

SettingsSearchHelper builds one VoiceEngineSettingList per voice context. It takes the preference objects from static fields on SpeakServiceForApp and gives each context its own SettingKey array: S813/S823/S833/S853 for the default one, the qqmm* keys for the QQ one, and the ocr* keys for OCR. Further down, the description and speak-text wrappers read the wrapped item by reflection. They then append R.string.path_1, or R.string.path_2 as the fallback, followed by settingKey.getPath(). The main-context field on SpeakServiceForApp is now mainVoicePreference, the QQ one is qqVoicePreference, and SettingKey exposes its location text through getSummary(). This class still uses the old names, so it no longer compiles.

The fix is to point at the new names and change nothing else. Each preference must stay paired with its own key array, because the same setting under different voice contexts has to give separate results. I should confirm that mainVoicePreference is the object defaultVoicePreference used to be, and not some other context. I should also confirm that getSummary() probably returns the same path-like text getPath() did. If it returns a prose summary instead, the "desc + separator + path" results would read wrongly. The reflection fallbacks stay as they are: an empty description or a failed reflective call still falls back to path_2, and the speak-text method still returns null on failure. The ordering comment about AlarmHelper.inVoicePreference also stays in force.

Other callers of the renamed members probably need the same update, so I'll search the project for the old names. A test should check three things. First, each of the three voice contexts gives results keyed to its own SettingKey set. Second, a description built from a non-empty wrapped description ends with path_1 plus the key's summary. Third, the empty-description case gives path_2 plus the summary.